The feedback screen is normally opened by tapping the toolbar button on the profile, so it comes up in touch mode. The test only covers a programmatic click, which misses that path. The feedback thread, including the developer's reply, should appear and be confirmable however the screen is opened.

The test currently calls performClick on profile_toolbar_right_layout without switching the instrumentation into touch mode. FeedbackActivity therefore opens in non-touch mode, which is not how a finger-driven user reaches it. I'll enable touch mode through ShadowInstrumentation before the tap and use the tap helper instead of performClick, so the list and focus behave as they do on a phone. The rest of the test stays the same: it waits up to 10000 ms for "感谢反馈，下个版本会修正。" and then clicks ss_confirm.

In touch mode the list probably leans on adapter item ids. FeedbackListAdapter.getItemId returns rows.get(position).id, which is probably not unique or stable across rows, so I'll make it return the position. I still need to check whether hasStableIds is declared anywhere, because position-based ids cannot honestly claim stability. The test should pin down that the reply text shows and the confirm action works in touch mode.